Several helpers in the HPCUtil utility class leak resources or leave bad state behind. The image download, the JPEG save and the PNG save can leave streams open and connections unreleased when an error occurs. The failed PNG save also leaves a half-written file and gives no sign of the failure. The JPEG save may write to a different file name than the one it works with. The `su` check never releases the process it starts. The list of root-file paths is built with an extra prefix, so its entries are probably wrong. Each helper should clean up after itself on every path.

The image download in HPCUtil opens an HttpURLConnection and declares its InputStream and FileOutputStream inside the try block. When the read loop or the stream opening throws, control jumps to the catch, which only logs and blanks fileName. Nothing there closes the streams or disconnects the connection. The remaining closing code probably runs only on the success path, so a failed download leaks a socket and a file handle. I'll declare is, fos and conn before the try and release them in a finally. A second close after a normal close is harmless for these streams, and disconnect runs only when conn is non-null. That way the early-failure case, where nothing was opened yet, is also covered.

To keep the finally blocks short I'll add a private closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. I'd rather not bring in a library for this or use try-with-resources, because the rest of the class uses plain try/catch and I want the shape to stay the same.

saveImg has the same leak: the OutputStream lives inside the try, so a failing compress or flush leaves it open. It also has a quieter problem. It computes fileName from getFileName(), checks it for null, and then builds the File with a second call to getFileName(). If that method gives a time-based or otherwise unique name, the file on disk would probably not match the name the method goes on to use. I'll build the File from the fileName already in hand. On failure I'll close the stream in the catch before returning null. If close inside the try itself throws, the catch closes again, which does no harm.

The PNG save further down has an empty catch. A failed write leaves an open stream and a partial smilepayImageFile that later code may treat as valid. I'll print the stack trace, close the stream quietly and delete the file, guarding against a null file reference. I keep the rest of the flow as it is, since I don't want to change what callers get back here.

In get_Rooting the result of exec("su") is thrown away, so the child process and its three pipes are never released. I'll keep the Process and set the flag exactly where it is set now. Then I'll close its output, input and error streams and call destroy in a finally, so a throw while closing still ends the process. Separately, RootFilesPath joins ROOT_PATH with constants such as "/system/su" that are already absolute, which probably yields doubled prefixes. The entries should be the constants themselves. I still need to look at where RootFilesPath is used, to make sure no caller adds the prefix on its own.

For tests, I want a download that fails partway to return an empty name and leave no open file handle or live connection. A successful saveImg should produce a file whose name equals the fileName it computed. A PNG save that fails should leave no file behind. RootFilesPath should contain exactly the seven ROOTING_PATH constants with nothing in front of them. Calling get_Rooting many times should not pile up child processes or file descriptors.